The click callbacks in this binding and its sibling bindings rely on a ClickListener interface imported from different packages, and they implement handleClick. They should all use the one shared generated callback ClickListener and its onClick method, so the bindings compile against a single contract.

Right now OrderLoginBinding2 imports ClickListener from app.ui.listener and overrides handleClick(int sourceId, View). Its siblings are inconsistent: some import from app.ui.listener, others from app.listener or app.shop.core.generated.callback. Not every one dispatches on sourceId the same way, though. The aim is to converge on app.generated.callback.ClickListener, whose listener method is onClick(int, View). So I switch the import and rename the override, leaving the body and the sourceId branches exactly as they are. The existing comment in the body says each branch copies the field into a local and null-checks it, and that behaviour stays as is.

I could keep handleClick and adapt it through a wrapper. A plain rename is simpler, and the @Override annotation will catch any mismatch at compile time. Every binding that implements the interface has to move together. That covers the SignUp, SignUpTerms, PhotoReview, Banner, ReviewImage, MediaReview and MyPageDelivery bindings. The comment in SignUpTermsBinding2 that still says "handleClick" probably needs a look too. A test should check that a click with source id 1 reaches the view model through onClick. It should also check that a click before the variable is set does nothing.